SpareEnquiryActivity, like several other activities in the app, still writes an explicit cast on every findViewById lookup: in onCreate, in SpareEnquiryshipAddressspinner, and in the TempViewHolder of its list adapter. The platform lookup is now generic, so these casts are redundant noise that the IDE probably flags and that repeats each widget's type next to a field that already declares it. I want these view lookups written without the redundant casts, consistently across the enquiry and service screens, with no change to how any screen behaves.

Today every view in this activity is fetched with a cast, for example `(SearchableSpinner) findViewById(R.id.spare_ShipToAddress)` or `(TextView) itemView.findViewById(R.id.tv_qty_text)`. Every one of these results is assigned straight to a field, or in the Toolbar case to a local declared as `Toolbar mToolbar`. That declared type is all the compiler needs. The project probably builds against an SDK and AppCompat where `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, so the type argument is inferred from the assignment target and the cast adds nothing.

My approach is to drop the cast and keep everything else. I won't switch to view binding or a binding library. That would be a real refactor touching layouts and build config, and it is far beyond what this cleanup needs. I also won't introduce a helper method for lookups, because the generic method already does that job. The setup order, the preference loads, the `SpareEnquiryModelSpinner()` call and the listeners all stay the same.

Runtime behaviour does not change. With the cast, a wrong layout type would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast when assigning to the typed field, so a mismatch still fails at the same line. Null results behave identically. The custom SearchableSpinner type works because it is a View subclass, which satisfies the `T extends View` bound.

Type inference only helps when there is a target type. It fails where the lookup result is used inline, for example by chaining a method call on the result or passing it to an overloaded method. In those places the cast has to stay, or the expression has to be split into a typed local. Every site I am touching in this file is a plain assignment, so inference applies everywhere. That includes the reassignment of `spare_ShipToAddress` inside `SpareEnquiryshipAddressspinner`, which I am only stripping of its cast and otherwise leaving alone. The ViewHolder lookups use `itemView.findViewById`, which is the generic View overload, so they work the same way.

The same cleanup belongs in the sibling screens: MachineEnquiryActivity, ElectricalRepairService_TMD and ViewSpareEnquiryActivity_TMD have the same pattern in their onCreate blocks, and I'll apply it there too. In ElectricalRepairService_TMD some lines carry a stray space before the semicolon. I'm leaving that spacing as it is so this stays a cast-only change. Any other activity or adapter with the same pattern probably needs the same pass. Before removing a cast there, I still need to check for inline uses where no target type exists.

No new behaviour needs testing. The key check is that the project compiles cleanly, which confirms every field's declared type is compatible with the inferred return type. After that, I'll smoke-test each touched screen. For this activity that means opening the spare enquiry screen so all onCreate lookups run, triggering the ship-to address load, and adding a spare row so TempViewHolder binds its labels and delete button. If any field were declared with the wrong type for its layout, that path would throw exactly as it did before. So these checks protect equivalence rather than asserting anything new.